The standard gift subscription query exposes the user's subscription products as a list whose items may be null. The list itself can legitimately be absent, but the individual products are never null. Every caller still has to filter out or null-check items that cannot occur. The list should stay nullable, but its elements should be typed and parsed as non-null products. That would match how the chat user query already models the same field.

Today the response adapter for StandardGiftSubscriptionQuery reads subscriptionProducts as a nullable list of nullable SubscriptionProduct. It does this by wrapping the buffered object adapter in nullable before list and nullable again after it. toJson mirrors the same shape, and the local accumulator is declared as List<StandardGiftSubscriptionQuery.SubscriptionProduct?>?. That inner nullability leaks into the generated query class, so consumers see optional elements. ChatUserQuery's Channel adapter already declares its subscriptionProducts as a nullable list of non-null items, so the standard gift query is the odd one out for the same data. EmoteSetsForChannelQuery still uses nullable items, and I am leaving it alone here.

The fix is to drop the inner nullable from the adapter chain in both fromJson and toJson, keeping obj(true) so each item stays buffered and SubscriptionProduct.fromJson can still rewind it. The outer nullable stays, so a missing or null list still decodes to null. The accumulator type changes to match. The generated StandardGiftSubscriptionQuery.User type probably needs the same element type, or this won't compile, so I need to check it alongside. The comment above the when branch still claims an inner nullable for items, so it needs a look so it no longer says that. The stray blank line after the imports goes too.

The trade-off is that a JSON array containing a literal null element would no longer decode to a null entry. It would fail inside the object adapter instead, so I'm relying on the schema guaranteeing non-null items. Tests should cover three things: a populated list decoding to non-null products, a null list decoding to null, and toJson round-tripping a list of products.